The flash animation runnable for the child-discount input-complete screen no longer matches its fragment. It still reads a `flashAnimationBottom` field that ChildDiscountInputCompleteFragment does not have, because the fragment holds its drawable as `animationDrawable`. The runnable should start and stop the fragment's actual animation drawable so the screen builds and the flashing indicator works again.

FlashAnimationRunnable2 has two branches for ChildDiscountInputCompleteFragment. One starts the animation and one stops it. Each checks `flashAnimationBottom` for null, throws an uninitialized-property exception if it is null, and otherwise calls start or stop on it. In this fragment the drawable is `animationDrawable`. The fix is to read `animationDrawable` in both branches and keep the null-then-throw structure exactly as it is. The fragment needs to expose that property as a plain field, probably with @JvmField, so Java can read it directly and not through a getter. The sibling FlashAnimationRunnable for the cancel fragment is being moved to `loadingAnimation` in the same pass. I still need to check whether any other callers reference `flashAnimationBottom`.

The exception message still says "flashAnimationBottom". The other runnable renames its message, so I should probably update this one to "animationDrawable" as well. Otherwise logs will point at a field that does not exist. The main edge case is a post that fires before the fragment assigns the drawable. That still throws and does not skip, which matches the comments. A test should check that both the start branch and the stop branch act on the fragment's `animationDrawable`, and that they throw when it is null.